Saving a downloaded workout whose media is null crashes with a NullPointerException. It should instead store the row with the four media columns (URL, downloadable URL, local URL and media type) left empty. The same fault affects the downloaded-exercise DAO. Workouts and exercises without attached media are a normal case, so insert and update must handle them. When media is present but some of its fields are null, those columns should also be stored as null, and the other fields should be stored as their values.

In DwWorkoutDao_Impl, three bind methods write a workout's embedded media into parameters 8 to 11: media URL, downloadable URL, local URL and media type. Each one first checks whether the value is null, so it can choose between bindNull and bindString. The check is written as `value.getMedia() == null ? null : value.getMedia().getMediaUrl() == null`, and the other three fields follow the same pattern.

The cause is Java operator precedence. Equality binds tighter than the conditional operator, so the expression is really `getMedia() == null ? null : (getMediaUrl() == null)`. One branch is a null literal and the other is a boolean, so the whole expression has type Boolean. When media is null it evaluates to a null Boolean, and the `if` unboxes it and throws a NullPointerException. The statement never reaches bindNull. When media is non-null, the expression happens to give the right answer, because it reduces to "is the URL null". That is why the bug only shows up for workouts without media.

The fix is to put parentheses around the whole conditional, so the check becomes `(getMedia() == null ? null : getMedia().getMediaUrl()) == null`. This first resolves the possibly-null String and then compares it with null. The result is a plain boolean, and it is true whenever either the media or the field is missing. I am also wrapping the same conditional in parentheses in the bindString argument. That call already parses correctly, since nothing else is combined with it, but matching the check makes the pairing clear and avoids the same trap if someone edits it later.

I considered rewriting the block around a local variable, for example reading the media once and branching on it. That would read better, but it would make these three methods look different from the surrounding bind code and from the exercise DAO. Changing only the grouping keeps the fix small and keeps the same shape for every column. The same correction has to go into DwExerciseDao_Impl, where the same four media fields bind to parameters 6 to 9 and have the identical precedence mistake.

For edge cases, a null media object should lead to four bindNull calls. A non-null media with any mix of null and non-null fields should bind each column on its own. A fully populated media should behave exactly as it does today. Nothing after these parameters is touched. The status name, the byte count and the other fields after index 11 keep their existing bindings. I should still check whether any other DAO in the project embeds a nullable object through the same expression shape, because it would crash in the same way.

A test should insert a workout whose media is null and assert that no exception is thrown and that the media columns read back as null. It should then insert one with media where only some fields are set, and confirm the stored columns match field by field. It should also run an update or replace through the other bind methods with null media, since all three are affected. The same tests are needed for exercises with their parameter range.